Several date helpers in DateUtils still pass bare integer codes to the allocator and to the case-insensitive string-replacement routine: 24 to create a date object and 16 as the replacement option. A reader has to know elsewhere that 24 means a date and 16 means "ignore case", and a change to either code would silently break these calls. I want these call sites to use the named values their owning classes already provide, so that intent is readable and the calls stay correct if the codes change. Behaviour must not change.

Today, where DateUtils builds a WDDate from scratch, it calls Allocateur.creer(24) and casts the result to WDDate. This happens in the method that sets day 31 after checking the month against MOIS_PAR_ANNEE, in its counterpart that sets day 1, and in premierJourAnnee. The week-number method returns Allocateur.creerAvecValeur(24, ...) with a string built from a Calendar. Separately, the time-formatting code calls StringUtils.remplacerAvecOption six times with 16 as the last argument, substituting hours, minutes, seconds and milliseconds into a mask.

The problem is readability and coupling, not wrong output. The cast to WDDate only holds because 24 happens to be the allocator's code for a date. If that code ever changes, or someone copies one of these lines with a different number, the failure only shows at runtime as a ClassCastException or the wrong object type. The same goes for 16: the name suggests a case-insensitive option, but the reader cannot tell that from the number.

My plan is to refer to the symbolic constants: Allocateur.TYPE_DATE for the allocator calls and StringUtils.SANS_CASSE for the replacement option. No other file is touched, so these constants have to exist already with exactly the values 24 and 16. Before relying on them I need to open Allocateur and StringUtils and confirm that TYPE_DATE equals 24 and SANS_CASSE equals 16. If SANS_CASSE is actually a bit flag inside a larger option set, I also need to check that 16 is its only meaning here. I prefer this over adding local constants in DateUtils, because local copies would duplicate the source of truth and could drift from it. A dedicated "new date" helper would be a larger refactor than this needs.

I'll change every occurrence in the file, not only the ones I notice first. That means all three creer calls, the single creerAvecValeur call and all six remplacerAvecOption calls, including the one that replaces the meridiem marker inside the preceding conditional block. Leaving even one literal would keep the inconsistency. The arguments around them stay as they are: the chaines[] indices, PathUtils.completerZeros with widths 2 and 1, and the substring(0, iNbrLettres) on the milliseconds text. The same holds for the month range checks and the setAnnee/setMois/setJour sequence. I should also search the rest of DateUtils for other uses of 24 or 16 passed to these two APIs that I haven't looked at yet.

If the constants are compile-time static finals, the compiled code is the same as before, so the risk is low. One edge case: if either constant is declared without final, or is computed, the value is resolved at runtime instead. That is still correct as long as the value matches.

For tests, the behaviour to pin down is the one that already exists. premierJourAnnee for a given year should return a WDDate for January 1. The month-based helpers should return dates with day 1 or day 31 as set, and they should still raise the error for a month below 1 or above MOIS_PAR_ANNEE. The week-number helper should return a WDDate rather than failing the cast. A formatting test with mixed-case mask tokens should show that hours, minutes, seconds and milliseconds are still replaced regardless of case, which confirms that SANS_CASSE carries the same meaning 16 did.